Adapters post refresh events on the EventBus using bare integer codes such as 289, 277, 256 and 291. Readers cannot tell what a code means, and a mistyped number fails silently. Every event code should have a shared, readable name so that posters and listeners stay in sync.

Right now GoodsSearchPartsAdapter posts new EventRefresh(289) after the add-to-cart request succeeds. The number only means something because every listener compares against the same literal. CouponAdapter uses 277, CommentAdapter and CommentStateAdapter use 256, and CartAdapter uses 291 in several places. Nothing ties these literals together, and the comments just repeat the numbers back. I could add constants to EventRefresh itself or put a constant in each adapter. Per-adapter constants would still leave the codes duplicated, though. A single EventTags holder imported everywhere gives each code one definition, and here 289 becomes REFRESH_GOODS.

The constants have to keep the same int values. The subscribers that compare codes probably still use literals, and a changed value would stop them from reacting. Those subscribers still need a look, and ideally they should switch to the named constants as well. Comments that cite the raw numbers should be reworded. A test should check that each named constant equals its old value and that this post still fires after a successful add.